The page-aware helpers on the fragment base class have numbered names: requestServer2, showConfirmDialog2 and enableHeadBack2. The names do not say how they differ from the plain versions, so callers cannot tell which one to use. They should get descriptive names, and every fragment should move to them with no change in behaviour.

In this fragment, the withdraw-order call goes through requestServer2 with the same request, the SLOW timeout, WithdrawOrderResponse as the response class, true, and an AbstractResponseCallback. The "2" hides what the variant does. In sibling fragments the same family of helpers takes the caller page (showConfirmDialog2 has a callerPage parameter, and enableHeadBack2 is given getPageName()). So the real difference is that these versions carry or act on the calling page. I am naming all three with a "FromPage" suffix, which matches that role, rather than adding overloads or wrappers that would keep the numbered names alive.

This is a rename only. Arguments and callback bodies stay exactly as they are. The base class definitions still need a look and must be renamed at the same time. So must every override, such as the showConfirmDialog2 in PosMPayResultFragment, because with @Override an override left under the old name would stop compiling. Any other callers need to change too. A test, or simply a clean build, should confirm that every old name is gone and that the withdraw request still sends the same guanzihao and amount.